The item-rendering lambda in the device list still uses unclear type and method names for its scope, its composer and its skip check, unlike the code around it. I want it written against the readable Compose runtime names so it is easier to follow and maintain.

Today `F` casts `scope` to `x.c_2` and `composer` to `r0.k_2`. It then downcasts the composer to `r0.x_2` so it can call `D()` and `Y()` for the skip check. That check is `(iIntValue & 81) == 16`: among bits 1, 16 and 64, only 16 may be set before skipping is considered. I plan to type the scope as `LazyItemScope` and both composer variables as `Composer`. `D()` becomes `getSkipping()` and `Y()` becomes `skipToGroupEnd()`. Both methods exist on the `Composer` interface, so I assign `composer2` directly and drop the downcast. Two of the sibling files cast to `ComposerImpl`, but here that cast buys nothing.

The mask, the null check on `itemScope` and the `else` branch that computes the shape through `ScheduleMapper.itemShape` stay as they are. The remaining unclear types there, such as `d0.e_2`, probably need the same treatment later.

A test should pin down three cases. With `i = 16` and skipping true, `skipToGroupEnd` runs and nothing is drawn. With 17 or 80, the item always recomposes. With skipping false, it recomposes as well.